The API test for notification preferences and device registration covers registering a device but never removes it, so device unregistration is untested. Extend the test so it also shows that a registered push token can be unregistered once, and that unregistering the same token a second time fails with a not-found result.

Right now the test signs in as alice, checks that every notification preference starts with push and email on, turns off push for POOLS_NEW_FEATURED and checks that only that type changed. It then registers the "fcm-token" device through the push RegistrationApi and checks that a pushNotificationEndpointId comes back. The lifecycle stops there, so nothing exercises unregister. I'm keeping this inside the same test rather than writing a new one, because the signed-in session and the registered token are already in place. I'll hold the RegistrationApi in a local so register and unregister share one client, and I'll rename the test so its name says it covers unregistration.

Going by its signature, unregister takes an explicit authorization argument. I'll build that from the current token with toAuthorizationHeader(); I'm assuming token is set after signIn, and the test will fail loudly through the !! if it isn't. The test should check two things. First, unregistering the freshly registered token returns a DataState. Second, doing it again with the same token yields the error code "NOT_FOUND", which proves the registration was really removed and not just accepted twice. I'm relying on the existing code helper to pull out that error code.